The Wi-Fi setup screen for the IP116s access-point flow is hard to follow because several names say nothing or say the wrong thing. A flag only records whether the phone is connected again, yet its name hints at a general status. The field holding the security type picked for a manually entered network is named like a position. The routine that orders scanned networks by signal strength talks about accounts. The two fragment transactions are told apart only by a digit, and the guide screen holds the time zone ID in a throwaway name. Setup behaviour must not change at all.

This fragment does its job, but reading it means working out what each name really holds. `isstatus` is set true or false in the network-change callback, and only while `Countdown` is set. It mirrors `msg.isConnected`, so it is really "the phone is connected". `index` never holds a position. The four security-type popup items store "OPEN", "WEP", "WPA" or "WPA2" in it. On the manual path, the value is then copied into `authMode`. The comments next to that copy already have to explain that `index` carries the auth mode and not the label shown in `ip116s_key_tv2`. Clear names would say this on their own.

My plan is to rename and nothing more. The field becomes a name that states it is the auth mode for the manually entered, or "other", network. That sets it apart from `authMode`, which the list path fills from the selected scan entry. I thought about using `authMode` directly from the popup handlers. I am not doing that, because the two paths fill `authMode` at different moments, and merging them would change when the value gets overwritten. I also thought about an enum in place of the strings. `authMode` is a String that probably travels further toward the device request, though, so an enum would spread well past this file. A rename keeps every value and every assignment point exactly as it is.

`sortAccountList` orders `IP116sSSIDInfoSeri` entries by `getWifiSingnal()`, strongest first, and leaves equal entries in scan order. It has nothing to do with accounts, so both the method and its parameter should describe a Wi-Fi list. The method is public and synchronized, so I will search the project for other callers before renaming it. The `WIFILIST_SUCCESS` case in the handler is the call site I know of, and anything else found would need the same update. The Javadoc `@param` needs to follow the parameter name too. I will leave the Chinese summary line as it is.

In the handler, `localFTM2` builds the move to `IP116sAPFailedFragment` and `localFTM` builds the move to `IP116sAPSuccessfullyFragment`. I will name them for their outcomes. The two must keep their different commit calls. The failure branch uses `commit()`, and the success branch uses `commitAllowingStateLoss()`, with its comment about the online event arriving after state is saved. A careless tidy-up could make the two branches match, and I want to avoid that. The comments that name the old auth-mode field also need updating, both above the popup builder and at the manual-path assignment, so they don't point at a field that no longer exists.

In the guide fragment, `tmpStr1` holds `TimeZone.getDefault().getID()` just before `getWifiAndSetTimeZone("device_ap_all", ...)` is called. The comment above it already says it is the phone's time zone ID, so the variable should say the same. It is a local, so the change stays inside that block.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no leftover uses of the old names, including any outside callers of the sort method. A small test of the sort should pin down descending signal order and stable order for equal signals. On the manual path, choosing each popup entry should still leave exactly that string in `authMode`. The failure and success screens should still be reached through the same container, with the same fade transition and back-stack entry, and the success screen should still use the state-loss-tolerant commit.